Every call site of LemuroidButtonForeground should name the pressed-state argument the same way. Some pass it as `state`, others as `pressed`, and the text argument is sometimes `text`. This makes the call sites harder to read and keep consistent with one another.

Today the PS2 button lambdas pass the pressed State<Boolean> to LemuroidButtonForeground as `state`, next to a drawableId for circle, cross, square and triangle. Other callers do the same job, some under a different name. The PSP and PSX DualShock singletons use `state`. The dpad-as-analog and analog lambdas use `pressed`. The face-button singletons use `pressed` plus `text`. One parameter that means "this button is held" should have one name everywhere, so I am settling on `pressedState`, which also says the value is a State rather than a plain Boolean. For text labels I am using `label`.

Because the foreground's signature probably changes with this, every named-argument caller has to move together, or the build breaks. Further callers probably exist and still need a look. The drawableId arguments and the way each lambda forwards `it` stay as they are. Behaviour should not change, so compiling the project and checking that pressed buttons still highlight is enough.